The PickCard message class is cluttered with casts that add nothing. Each builder method wraps `this.instance` in `(PickCard)` before calling it, builder arguments are cast to `(CardModule)` after `build()`, and every static `parseFrom`/`parseDelimitedFrom` casts its result back to `PickCard`. The generic types already supply these types. The casts make the class noisy and set off redundant-cast warnings. Sibling message classes have the same pattern.

The goal is a PickCard class that reads cleanly and compiles without those warnings. Its public API and runtime behaviour must stay exactly the same.

PickCard extends `GeneratedMessageLite<PickCard, PickCard.PickCardBuilder>`. Its nested builder delegates every accessor and mutator to `this.instance`. Every one of those calls first casts `this.instance` to `PickCard`. The builder-taking overloads of `addModules` and `setModules` also cast `cardModuleBuilder.build()` to `CardModule`. On the static side, the twelve `parseFrom` and `parseDelimitedFrom` overloads each cast the return value of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `PickCard`.

None of these casts does any work. The builder's `instance` field is typed by the message type parameter, so inside PickCardBuilder it is already a PickCard. The static parse helpers on GeneratedMessageLite are generic in the message type and take `DEFAULT_INSTANCE` as their argument, so they already return PickCard. `CardModule.Builder.build()` probably returns `CardModule` through the same generic parameters. That is worth confirming, because if it returned something looser, removing the cast would change overload resolution or break compilation.

I could suppress the warnings with an annotation or leave the code as it is. Removing the casts is better: the code then says what it means, and the compiler does the type checking rather than a runtime checkcast we wrote by hand. After erasure javac still inserts whatever casts it needs. The generated bytecode behaves the same, and no method signature changes, so callers are unaffected.

There is one cast I will keep. In `addAllModules` the `Iterable<? extends CardModule>` is passed on as a raw `(Iterable)`. The `addAllModules` it calls on the PickCard instance probably expects a specific parameterised Iterable. Dropping that cast could fail to compile or just swap one warning for another. I will leave it and look at it separately. The `Collections.unmodifiableList` wrapping in `getModulesList` also stays, since it is real behaviour and not noise.

The same cleanup belongs in the sibling message classes, and the change is moving that way. PickCardDetailResp, HistoryTabReply and RegionReply are getting the same treatment on their static parse methods. In PickCardDetailResp and RegionReply, the cast on `DEFAULT_INSTANCE.createBuilder(prototype)` inside `newBuilder` is also being dropped. PickCard's own `newBuilder` overloads probably carry the same redundant builder cast and should be checked. Any other generated-style message classes in the package should be reviewed for the pattern too, so the codebase stays consistent.

Since the change is meant to be purely cosmetic, tests should pin down that nothing observable moves. One test should build a PickCard through the builder, setting card id, name, name bytes and pick id and adding, setting and removing modules through both the CardModule and CardModule.Builder overloads. It should then read everything back through the builder's getters and through the built message. A second test should serialise the message, parse it back through each parse overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited), with and without an ExtensionRegistryLite, and assert the result equals the original. A third should check that `getModulesList` on the builder still returns an unmodifiable list. A clean compile with no new warnings is the final check.